Loading an image from a content URI has two problems. If reading its orientation throws, the stream already opened for the image is never closed, so a file handle leaks each time. The computed sample size also never drops below 3, which decodes like 2, so every image comes back at half resolution or less even when it already fits the target size. Images should decode at full size when they fit, and no stream should leak on failure.

In the URI loading path I have already opened imageStream before I call getImageOrientation, which opens its own stream. If that call throws IOException, the exception leaves the method and imageStream stays open. I'll wrap only that call in a try/catch that closes imageStream and rethrows, so callers still see the same IOException. I'd rather not restructure the whole block into try-with-resources, because the existing comments say the pixel decode opens a further stream and the flow depends on that order. It still needs a look whether other failure points later in the method close imageStream properly.

In calculateInSampleSize, inSampleSize starts at 3, so an image that already fits still gets 3, which the decoder rounds down to 2. That halves the resolution for no reason, and the doubling runs 3, 6, 12 instead of over powers of two. Starting at 1 gives 1 when the image fits and a proper 1, 2, 4 sequence otherwise. I'll update both comments to match. A test should pin 1 for an image smaller than its target, and a power of two for an image several times larger.